Callers that build quota objects are moving to ItemQuota, but ItemQuota lacks several helpers they rely on. Examples are the dotted count/limit token behind getRegion() and the verifySignature(...) check behind isRevoked(). Without these, the callers cannot use the class. ItemQuota should offer these count/limit-based token, label, path and check helpers itself, so the callers have everything they need.

ItemQuota already holds count and limit and has string-building helpers, such as the one that appends a fixed string to base plus right's length. Callers like VipProfile3 now construct ItemQuota where they used to construct QuotaItem. So every method they invoke has to exist on ItemQuota with a matching signature. getRegion() calls buildToken() with no arguments. isRevoked() calls verifySignature with a String, int, String, boolean, String. I'm adding those together with a set of related count/limit helpers: entry, name, header, label and path builders, a bounds check, a default token and a tag matcher. I'll write them as plain expressions over count and limit, with no new state.

VipProfile3 also calls buildHeader(p1, flag, p2), buildPath(flag), buildLabel(String, int) and others. The new buildHeader, buildPath and buildLabel are overloads with different parameter lists, so those existing calls still need a look to confirm ItemQuota already resolves them.

Edge cases are few. checkBounds treats both 0 and limit as inside. getDefaultToken(false) returns limit minus count, which can be negative when count exceeds limit. verifySignature compares the summed lengths plus method with == when strict and <= otherwise.

Tests should pin down buildToken's "count.limit" format, the two verifySignature modes, and the checkBounds endpoints.